The bitmap decoding path in ContentTask's content loading is hard to follow because the buffered source, the non-consuming peek wrapper and the stream accessor it uses have opaque names (ik.a0_2, ik.y_2, r0()). A reader cannot easily see that the bounds pass and the EXIF read look ahead without consuming bytes before the full decode. The types and calls here should use descriptive names that match what they do, with decoding behaviour unchanged.

The decoder wraps the underlying buffer in t7.b_2 so that read errors end up in catchingSource.e. It then buffers it through c4.s_2.b0 into safeSource. The bounds pass and the EXIF read each wrap safeSource in ik.y_2, buffer that again and call r0() to get an InputStream. The final decode calls r0() on safeSource directly. From how it is used, ik.y_2 is probably a peek source: both early passes have to leave the bytes in place for the full decode. ik.a0_2 is a buffered source, and r0() returns its InputStream view. I want to name these okio.RealBufferedSource, okio.PeekSource and inputStream() so the three-pass structure is clear, instead of adding comments next to unclear identifiers.

This is a rename only, so other code probably has to change with it. The class declarations behind ik.a0_2 and ik.y_2, the r0 method and the return type of c4.s_2.b0 all need a look, as does every other caller that uses the old names. Otherwise this file will not compile. The checks on catchingSource.e and the options handling stay as they are. A test should confirm that decoding a real image still gives the same bounds, EXIF orientation and final bitmap. It should also confirm that the peek passes do not advance safeSource, so the full decode still starts at the first byte.